The friends, groups and zone tests each keep their own copy of the helper that lays a list out at phone size and returns its rows, and some tests close peers by hand. Keep one shared helper so the suites behave alike and stay easy to maintain.

Today FriendsTest has a private rows(list) that measures the RecyclerView exactly at 1080 by 1920, lays it out and collects its children. GroupsTest has the same body. ZoneTest's version only idles and reads the children, without any layout. I want a single open rows in the TrackerTest base, holding the measure-and-layout body. FriendsTest and GroupsTest then drop their copies, and ZoneTest overrides it to idle first and then call super. An open method suits this better than a plain helper because the zone screen must handle pending replies before it lays the list out. The FriendsTest row(list, code) lookup keeps working unchanged through the inherited method.

The last friends test ends with b.close() on its peer. The base is dropping Peer's close, so that call has to go. Each peer's own socket is tracked in the base's sockets list, so teardown probably closes it there, but that still needs a check. The address-history assertion before it should still find exactly one row containing "1 Rue de Rivoli" and "Paris, France".